The release management screen's code uses misleading names that make it hard to follow and easy to break. The per-row JSON object in both list parsers is called "list" though it is a single entry. The swipe-menu items are called open and delete while their titles say close (关闭), edit (编辑) and withdraw sign-up (放弃报名). The slide-back animation and its data reload are spelled "lift" instead of "left". The cancel flag is named "judge", which says nothing about its meaning. Please rename these so the code reads as it behaves, without changing any behaviour.

This activity has two tabs, publish and partake. For each tab it fetches a page of items and parses each entry of the yuechaMylist array into a Publish or Partake object. Inside both loops the single entry is held in a local called list. That is confusing because the array itself is the list, and the adapter data is a list too. Naming it item makes clear it is one row. Only the local name changes. The keys read with getString and the setters they feed stay the same.

The swipe menus are worse. In the publish menu the first item's title is 关闭 (close) and its background is the red 0xF9, 0x3F, 0x25. Its variable is openItem. The second item, titled 编辑 (edit) and coloured rgb(77, 190, 33), is called deleteItem. Whoever maps menu positions to actions later reads "delete" while the user sees "edit", and that can easily lead to wiring the wrong handler. I'll rename them closeItem and editItem. The partake menu has one item titled 放弃报名 (give up sign-up), also called openItem. It becomes withdrawItem. The titles, colours, 90 dp widths and the order of addMenuItem calls all stay as they are, so the swipe space and index positions seen by any click listener do not move. The comment about two items opening 180 dp still holds.

Next, lift and liftData. From the click handler they run when the user goes back to the publish tab: isPosition is set to false, then the indicator animates translationX from distance to 0, and in onAnimationEnd the reload runs. That reload resets page to 1, clears publishData, sets publishAdapter and calls myPublish. The indicator slides left, and the Javadoc already calls it the mirror of rightData, so the counterpart name is plainly left / leftData. I'm fixing the spelling instead of inventing a more descriptive name like slideToPublish, because the right-hand pair already sets the convention and a matching left pair reads naturally beside it. All of these are private, so the call sites are the tv_publish click case and the animator listener. I'll search the project for any other lift reference before finishing.

Last, cancel(final boolean judge). When true it sends key "cancel" plus state, and when false it sends "cancel_baoming" and no state. The Javadoc says cancel(true) closes an event and cancel(false) withdraws a sign-up, so closeEvent names exactly what true means. I'm keeping the boolean rather than splitting it into two methods or an enum. The shared HttpRequest callback body and the id snapshot would otherwise need restructuring, and that goes beyond a pure rename. Callers pass literals and don't name the parameter, so they don't change. The parameter stays final, which any anonymous inner class using it may rely on.

Edge cases are few, since nothing observable changes. I need to check that no other local in the same scopes is already called item, closeItem, editItem or withdrawItem, so there is no shadowing or clash. I also need to check that nothing reaches the renamed private methods by reflection or from layout XML. A layout onClick attribute would point at public methods, so these private ones should be out of reach. The request bodies built in cancel must stay byte-identical.

For tests, the meaningful checks are behavioural. Switching from partake back to publish should still reload page 1 of publish data after the animation ends. The publish swipe menu should still show close then edit, and the partake menu should still show give up sign-up. cancel(true) and cancel(false) should still post the same key, id, uid and optional state fields as before.